In the registration screen, some local variable names are hard to read. The intent that opens the registration agreement is named "logintext", and the country name found for the detected country is "cName". Both should get names that say what they hold, so the screen is easier to maintain. Behaviour must not change.

In the click handler, the R.id.zhucexieyi branch builds an Intent for WebviewActivity and passes it AppConstants.agreementUrl and the zhucexieyi1 title string. That Intent is stored in a variable called logintext. The name is misleading, because it opens the agreement page and has nothing to do with login. Further down, the country code from DeviceInfo.getCountry() is passed to CityLookup.findCountryName. The result is held in cName and, if it is not null, written into juzhudi. I rename these to agreementIntent and countryName. These are the same kind of descriptive renames being made in the other activities, such as params in place of getpublic and audioinfoor.

Both variables are local, so no other file is affected. Only the name changes: the extras, the null check and the setText call stay exactly as they are. Because of that, no new test is needed. It is enough that the project compiles and that tapping the agreement link still opens the same URL with the same title.